The thermal offline module still wraps results in the separate `Resource2` type from `app.offline.resource`. The rest of the app uses the shared `Resource` in `app.res`, alongside `Event` and `ResourceStatus`. Consolidate onto the shared type so one result wrapper is used throughout.

`LoadPictureAction` takes a `Resource2<*>` result and loads the captured picture path into the preview button. The observers around it use `Resource2` too: dismiss, modify, preset, calibration, device info and alarm loading. Most of them already read `ResourceStatus` or `Event` from `app.res`, so the module mixes two packages for one concept. I swap the import and the constructor type to `app.res.Resource`. This only works if `Resource` offers the same `status`, `data`, `success` and `error` members, and a quick look at its definition should confirm that. Keeping a typealias for `Resource2` would be less churn, but it leaves the duplication in place, so I change the types directly.

Every producer and consumer has to move at the same time. The LiveData declarations in the view models are one example, and so is `MessagesObserver`'s use of `Resource.Companion.success` and `error`. Otherwise the `Observer` generics no longer match. `OlmCallbackObserver` now takes a `PictureSaver` instead of `OfflineViewModel`, so that interface needs checking as well. A compile and the existing observer tests should show whether anything was missed.